In both date picker dialog fragments, the local variable that holds today's date string is misspelled as "dateSting_now". It should read correctly, and be spelled the same way in both classes, so the code is easier to read and search. Behaviour must not change.

In DatePickerFragment the code builds a "dd/MM/yyyy" string from day, temp_month and year and stores it in dateSting_now. It then parses that string twice: once for startDate, and once to seed the Calendar c before it adds limit days. The name is just a typo for "dateString". DatePicker_WithLimit repeats the same block with the same misspelling. So I am renaming it to dateString_now at the declaration and both parse calls in each class. That keeps the two copies alike and makes a text search for "dateString" find both.

This is a pure local rename, so nothing outside the method can depend on the name. The parsing, the month offset and the limit arithmetic stay exactly as they are. The only risk is missing one use, which the compiler would catch at once. No new test is needed. Any existing check that the picker's min and max dates start at local midnight should still pass unchanged.